The local-file image loader in app.imageloader is built on in-house loader types: ModelLoader, LoadData, Options2 and ObjectSignature. It should plug into Glide's model-loader API instead, so local file and URI models load through Glide's registry and caching. Loading and cache keys should stay as they are.

FileModelLoader implements an in-house loader.ModelLoader. Its untyped buildLoadData casts the model to File and delegates to a File overload. That overload returns a LoadData whose cache signature is an ObjectSignature wrapping the File, with a LocalFileFetcher built from the file and bufferSize. Companion classes are moving to Glide. FileModelLoaderFactory and UriLoaderFactory now take a MultiModelLoaderFactory, and LocalFileFetcher becomes a DataFetcher<InputStream>. So this loader has to implement Glide's ModelLoader too, or it won't fit the factories.

I swap the imports to Glide's Options, ModelLoader and ObjectKey, and change both buildLoadData signatures to take Options. LoadData now resolves to ModelLoader's nested type, so no import is needed. ObjectKey keeps the key based on the File itself, so cache identity should not change. I'm leaving the raw, untyped interface and the ClassCastException on non-File models alone. Typing it as ModelLoader<File, InputStream> would be cleaner, but the factories stay raw too. FileUriModelLoader and the registration code probably need the same treatment, and that still needs checking. A test should load a temp PNG through the registered loader. It should also check that two loads of the same File give equal cache keys.